Callers of the dynamic-process helper in the outgoing-sequence-flow operation must cast every result to SequenceFlow by hand, and the reject options on a node's option must be cast to SelectNodesModel before their item id can be read. These casts are noise, hide what the helper actually returns, and let a type mismatch slip through until runtime in the middle of routing. The helper and the reject-option accessor should be typed so that callers get SequenceFlow and SelectNodesModel directly. Routing, terminate, jump, add-sign and reject behaviour must stay exactly the same.

Right now every branch in TakeOutgoingSequenceFlowsOperation that builds a dynamic flow calls DynProcessProcessorHelper.createDynProcess and casts the result to SequenceFlow. That covers the terminate path ("terminateEvent"), the dynamic jump ("sequenceFlow" with a "nextnodeid" param), add-sign-before ("addsignbefore"), the custom-route fallback, the loop that splits a comma-separated nextNodeId into one flow per target, the redundant-node branch, and the callActivity branch. Separately, the reject handling reads option.getRejectOptions().get(0) and casts it to SelectNodesModel before calling getItemId().

The casts exist because the helper's declared return type does not say SequenceFlow, and getRejectOptions probably returns a raw or loosely typed list. So the type is only asserted at each call site, and a wrong assumption shows up as a ClassCastException deep inside flow selection. The fix belongs in those declarations, not here: once the helper returns something assignable to SequenceFlow and the reject-option list is parameterised with SelectNodesModel, this file just drops its casts.

For the helper I have two options. Its return type can be narrowed to SequenceFlow, or it can become a generic method whose type is inferred from the assignment target. Every call in this file wants a SequenceFlow, even for "terminateEvent" and "addsignbefore", so narrowing fits here. I still have to check the helper's other callers and the processors behind each type string. If any of them expect a different type, the generic form keeps them compiling without casts. Either way these call sites look the same. I won't add an instanceof check, because a silent fallback would turn a real mismatch into wrong routing.

Behaviour has to stay identical. With a generic return, erasure still puts a checked cast at the assignment, so a mismatch fails at the same point as before. In the jump branch the null check on dynSequenceFlow before the helper call stays as it is. Right after building the flow, the code calls getSourceRef() to remove the "rejectToForkInnerAndSkip" process variable; that works because the variable is already typed SequenceFlow. In the reject path, the guard that getRejectOptions() is non-null and non-empty stays. Only the element type changes, so get(0).getItemId() resolves without a cast.

Other changes go with this one. The helper's signature changes, and so does the declaration of getRejectOptions on the option type, along with whatever builds and fills that list, which must now be typed consistently. Any other caller that casts the helper's result, or the reject-option elements, should drop its cast too, or it will get redundant-cast warnings. If a caller elsewhere relies on a non-SequenceFlow result, that decides the generic approach.

This is a typing cleanup, so the main check is that everything compiles without new unchecked warnings. Tests should confirm the behaviour did not move. A node marked terminate still gets one dynamic flow into a terminate event. A dynamic jump still creates a flow to the given nextnodeid and clears the reject-and-skip variable keyed on its source. Add-sign-before still adds its flow. A comma-separated nextNodeId still gives one flow per target. A reject with configured options still routes to the first option's item id.